The publish screen for love history posts has several bugs. When the activity receives a new intent with no video path, the currently chosen video is wiped even though it should be kept. A network error crashes the screen instead of being shown. Taking a photo with the camera fails because the capture target is not a usable file location. A blank stored image path makes tapping the annex image open a preview of nothing instead of the chooser. All four paths should work as users expect.

In onNewIntent, `videoPath` is assigned straight from the extra before the blank check. So an intent without a path, or with a blank one, overwrites the stored path, even though the comment says a blank path is ignored and the current media is kept. I read the extra into a local and only load metadata and show the cover when it is non-blank. Whether `videoPath` still needs to be updated on a valid result depends on what `loadVideoMetadata` does with its argument. I need to check that before I finish.

`onNetResult(error)` calls itself with the same argument, so any network error recurses until the stack overflows. I route a non-null error to `handleErrorAction` and ignore null. In the camera branch, `captureFilePath` is just the current user id, a bare name with no directory or extension, and that is probably why the FileProvider URI and the camera write fail. I build a path under `PathConstant.IMAGE_CACHE_PATH` from the user id plus a timestamp with a `.jpg` extension. The timestamp keeps repeated captures from clashing. I create the parent directories before building the URI. I still need to confirm that the FileProvider paths config covers that cache directory.

For `iv_picture_image`, the `when` only treats null as "no image", so an empty string goes to the preview dialog. Mapping a blank path to null with `takeIf` sends it to `openPictureChooser` instead. Tests should pin down four things: a blank new-intent path keeps the existing video, a network error reaches `handleErrorAction` without recursing, the capture path is a writable file in an existing directory, and a blank `imagePath` opens the chooser.